The upload code in OssManager is written against reactive types and methods with unclear short names: d.a.c_2, e_2, d_2, and calls such as e, o, i, l and a. Nobody can read the upload flow, reason about its threading, or safely change it. Its public upload methods also return an opaque type that callers must hold and dispose.

I want the file-upload and byte-upload pipelines written in the standard RxJava 2 API, with upload methods that return a standard Disposable. Token reuse, the upload itself, and success and failure callbacks must behave exactly as they do now.

Today uploadFile and uploadBytes each build a chain of three stages. The first emits the input, a File or the byte array. The second yields an OSS client, either the cached one while the cached token is within its expiry window or a freshly created one after fetching a token. The third hands off to PutObjectFunction or ByteUploadFunction to do the put. The chain is then scheduled and subscribed with two callbacks. The success callback builds a CDN url and calls onSuccess, and the error callback calls onFailure.

None of that is visible in the names. Creation is d.a.c_2.c, the chaining step is e, scheduling is o and i, and subscription is l with two c_2 handlers. The emitter calls are a for the next value. Judging by how they are used, these correspond one to one to Observable.create, flatMap, subscribeOn, observeOn and subscribe(Consumer, Consumer). The callback method names a and b probably map to subscribe, apply and accept. The scheduler d.a.n.a.a() is the background one, which I read as Schedulers.io(). io.reactivex.android.b.a.a() is the main-thread scheduler, so AndroidSchedulers.mainThread().

I am doing a straight rename to the public RxJava 2 types rather than restructuring, for example into Single or Completable chains. The goal is readability with zero behavioural drift. Each opaque call has an exact RxJava counterpart, so mapping them keeps the emission order intact. That includes onNext then onComplete on the cache hit, and onNext without onComplete on the fresh-token path. The error branches and the @SuppressLint("CheckResult") annotation stay as they are. Changing the stream types would also ripple into every caller that stores the returned handle.

The return types have to change with the body. uploadFile, uploadBytes, uploadCommonFile, uploadVideoFile, uploadFeedbackBytes, uploadCourseVoice and uploadAudioFile all return io.reactivex.disposables.Disposable from now on. The objectKey construction in the wrapper methods does not change.

Several related files move in step. PutObjectFunction and ByteUploadFunction must implement Function<OSS, ObservableSource<PutObjectResult>> with apply. Their emitters must implement ObservableOnSubscribe with subscribe and onNext, or the flatMap calls here will not compile. CourseVoicePlayer keeps a handle of the same type from its own chain in a field and disposes it, so it needs dispose() in place of d(). Other callers that store or dispose the handle still need a look, since anything typed against the old name breaks. The feed item that loads a bitmap uses a single-consumer subscribe and is converted the same way.

Edge cases to keep exact:
- The cache check still compares System.currentTimeMillis() minus the token's local time against expipe, which defaults to 20 * 60 seconds converted to milliseconds. A token at or past that age triggers a fetch.
- A freshly created client is not stored in this class; PutObjectEmitter does that.
- uploadBytes still reports an empty string as the local path on success.
- The callback may be null, and both consumers must keep their null checks.

A test should pin down four things. A cached, unexpired token reuses the client without fetching. An expired or missing token fetches and creates a client. A successful put delivers onSuccess on the main thread with the CDN url and filePath, or "" for bytes. A failed token fetch or put delivers onFailure. Disposing the returned Disposable should stop further callbacks.